Today a project's transformations move items around in the already-built tree, and users cannot tell which items were renamed or what they became. When two transformations map different items to the same name, the clash goes unreported. Transformations should rename the items before the tree is built, keeping their dependencies, and make a name that is given twice unique. A "Transformed items" view, reached from the menu, should list each renamed item's real name, its new name, and whether a clash was resolved.

Right now ModelTreeBuilder.build builds the tree first. It then turns each Transformation into a MOVE Action through OpFactory and applies the resulting RestructuringOp to the tree. Only after that does it mark the excludes. This is an after-the-fact restructuring. It never records which items were renamed, and it does nothing when two transformations target the same name. I want the renaming to happen on the model before the tree exists. So build will call a protected transformNames hook whenever the settings are ModelSettings. The base hook returns the model unchanged, and CompositionBuilder overrides it. The override walks the root FlavorNodes, applies every transformation that has a replacement and whose pattern equals the path or is a prefix followed by the module separator, and collects the renamed nodes. If a new name is already taken, it appends _2, _3 and so on until the name is unique. It then wraps each renamed node so the item carries its real name, its transformed name and a clash flag. When nothing is renamed, the same model object should come back.

Excludes still use the original names, and dependencies have to survive the graph copy. The new GUI test opens a SampleProject with two transformations, p.A→r.A and q.C→r.A. It opens "Transformed items" from the second menu and checks that the table rows are "p.A r.A false" and "q.C r.A_2 true". That pins down both the column order and which item gets the suffix. The menu action and the dialog itself still need to be written.